StateBundle's equals and toString keep local variables that are used only once, such as otherName in the name comparison and keysLabel for one label string. This makes two simple methods longer and harder to read. They should read directly and behave exactly as before.

In equals, StateBundle casts the other object to bundle, copies bundle.name into otherName, and passes that to Preconditions.areEqual. In toString, the decoded label string is held in keysLabel just before it is appended ahead of Results.describe(this.keys). Neither variable is used again, so each one only adds a line to follow. I will pass bundle.name to areEqual directly and feed the StringDecoder.decode call straight into text.append. Both are pure expression inlines that keep the order of evaluation, so the comparison result and the built string stay identical. I am not renaming the shared helpers or reordering the appends. That is in line with the other files in this cleanup, which rename and trim without changing behaviour.

A test should pin down that equals still returns false when the names differ and true for equal bundles. It should also check that toString output is unchanged for a bundle with keys, with tags, and with null tags, which falls back to EmptyItems.